On someone's profile page, tapping the follow button before the profile has loaded, or after loading failed (for example offline), crashes the page. Such a tap should simply do nothing, and the login prompt should appear only when the viewer really isn't logged in.

concern() shows loginDialog when userSelfId is empty. Otherwise it reads user._id straight away and then either follows or asks to unfollow. But user is only filled in when getData's result arrives. If that result hasn't come yet, or the request failed, user is null and the tap throws. The comment above concern() even says it relies on the result having arrived. I also want the login check to test userId instead of userSelfId. userId is probably the field that holds the logged-in viewer's id, but I still need to confirm which field means what.

The fix is to add an else-if on user != null, so an early or failed load leaves the tap silent rather than showing a login prompt or some new message. The user can retry once the profile loads. The comment should describe this behaviour. A test should take the client offline, wait for toast_error_request, bring the network back, tap btn_concern, and check that Bob is not in Alice's fans list.